When sharing a base64 image with the "local" method, the file ends in .png but is not written as PNG. Callers are never told the share has ended, and a failed save still shows the "saved" toast. Remote-image sharing should also start the platform share the same way.

Today, for a base64 thumb, I decode it to a Bitmap and save it through ImageUtils.save to a timestamp-named ".png" file in FileUtil.downloadDir, but with Bitmap.CompressFormat.JPEG. The extension and the content disagree, so I switch the format to PNG. For the "local" method I return right after the toast. That skips shareEvent.onShareEnd(), so whoever started the share is never told it finished, and any progress state they hold probably stays stuck. I ignore the save result, so "图片已保存在…" shows even when writing fails. I keep the boolean ImageUtils.save returns and show "图片保存失败" in that case. I call shareEvent.onShareEnd() before the toast, guarded for a null shareEvent, because the share ends either way.

The remote-URL branch calls shareToPlatform(data) directly. I wrap it in x.task().post, which probably moves it onto the main thread so it matches how the SDK call is expected to run. That thread guarantee is worth checking. Tests should cover several things: the saved file decodes as PNG, onShareEnd fires once on both a successful and a failed local save, the failure toast appears when the save returns false, and a null shareEvent does not crash.